Several places call openBookmarks with raw numbers: 0 from the TV menu's bookmark button and from the first gallery image, and 2 from the gallery source picker. Those numbers are request codes the activity already names privately. The call sites should state which request they mean, so they can't drift from the activity's result handling.

TVMenuActivity declares REQUEST_CODE_PICK_FILE_OR_DIRECTORY as 0 and REQUEST_CODE_PICK_FILE_OR_DIRECTORY_SMB as 2, both private. Its own onClick for btn_tv_bookmarkc still passes a literal 0 to openBookmarks. GallerySourceRunnable passes 2, and the first-image click handler passes 0 (its comment even says "passing 0"). Because the constants are private, the other classes can't reference them, which is probably why they use literals. If a code value ever changes, those callers silently send the wrong code.

I'll drop private from just those two constants. That leaves them package-visible, which is enough if the callers share TVMenuActivity's package. That still needs a check; making them public would also work but exposes more than needed. REQUEST_CODE_PICK_DIR stays private since no outside caller uses it. Every call passes the same value as before, so behaviour stays the same. A test should confirm that each of the three paths still delivers the same request code to openBookmarks.